The lifecycle test for opening a second application and switching between them never actually shows the second application to the user. Its gateway script opens the third application at once. The test should wait until the "Second" form is on screen, then use a menu command to move on to the third, so it exercises a real, user-driven switch.

Today the "second" gateway script sends the "Second" form and, in the same reply, an operation on object 0 that loads the third application's URL. The test then only waits for "Third" and checks that Task.groupCount is 3 and that "group 2 O" with the third URL is printed. Because the jump happens straight away, the "Second" form may never stay current long enough to matter. So this path never checks that the form appears or that the menu drives the switch.

I'll split the script. "second" keeps only the form. The operation moves to a follow-up reply, "second.1", which the device probably serves on the application's next request. In the test I'll wait for "Second" with shownForm. Then I'll fire the command held by menu item 1 through item 3's commandAction against that form. That is probably how the menu sends the follow-up request, though the exact item roles are unclear and worth confirming. The rest of the assertions stay the same, so the test still pins down the group count and the printed open of the third application.